The start screen's binding class refers to the data binding and lifecycle libraries through unclear names (`w_2` for the live data type, `d_2` for the binding component, `j` for view mapping, `d()` for reading a value) instead of their public API. It also cannot take its view model through the generic `setVariable` path: passing `BR.viewModel` does nothing. The binding should be written against the real androidx types and methods, and it should accept the view model through `setVariable`, so that layout inflation and generic binding code work on it as on any other binding.

Today `StartBindingImpl` takes an `androidx.databinding.d_2` in its constructor and calls `ViewDataBinding.j(...)` to collect its single view, slot 0, the text view. In `c()` it holds the protection status as a `w_2<Boolean>` and reads it with `d()`. These names are unclear and do not match the library API that the rest of the project uses. The class overrides `setViewModel` but not `setVariable`, so a caller that binds by variable id has no way to reach the view model.

I will switch to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `LiveData` with `getValue()`, keeping the argument counts and the slot index as they are. I will add a `setVariable` override that checks `BR.viewModel`, casts to `StartViewModel`, calls the existing `setViewModel` and returns true. Any other id returns false, which is the contract generic callers expect. Routing through `setViewModel` keeps the dirty-flag and rebind logic in one place, so I won't duplicate it. Passing null still works, because a null cast is fine and `c()` already treats a missing live data as a null value.

The toolbar, swipe-web and update bindings get the same rename and the same `BR` import, so everything compiles against the same API. The toolbar's variable id is `BR.model`, not `viewModel`, so each binding needs its own id. Calls such as `p(0, ...)` and `h()` still use unclear names, and they need a separate look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false. It should also check that the text view's visibility follows the protection status as the live data changes.